On the student education details screen, tapping the first two fields does nothing useful: the taps only clear a validation error. These fields hold the enrollment (start) date and the graduation date, so tapping either one should open the year picker, preset to the date already chosen. Without this the student cannot easily set either date.

Right now the click listeners on firstNameEt and lastNameEt call viewModel.clearFirstNameError() and viewModel.clearLastNameError(). On this screen those fields are where the enrollment and graduation years are entered, so a tap should open a picker, not clear an error. I'm replacing each listener with navigation to the year-picker destination. I pass viewModel.startDate.value for enrollment and viewModel.graduationDate.value for graduation, plus a tag for each, "CALENDAR_ACTION_ENROLLMENT" and "CALENDAR_ACTION_GRADUATION", so the result can be routed back to the right field.

I use navigateSafely rather than calling the nav controller directly, probably so a fast double tap doesn't crash on a missing destination. The current value may be null when nothing is picked yet, and the picker has to handle that. The end-icon clear buttons stay as they are. I still need to check whether the error clearing should happen once the picked result comes back. A test should confirm that each tap opens the picker with the right date and tag.